The home screen crashes or misbehaves in three situations. The first is when no user info has been received yet and the stored fallback copy is also missing. The second is when the device-cache request replies with a non-success code. The third is when the delayed group-attribute command sends JSON that may not match what was just logged. The home screen should skip work when there is no user info, ignore device-cache replies that are not successful, and send exactly the payload it logged. That keeps the screen stable and makes the logs match what was actually sent.

When mUserInfo has not been set, the code falls back to parsing the "sp_user_info" string from SPUtils with gson. If that string is empty, gson probably returns null. The next step calls mUserInfo.getUserIfo(), which then throws a NullPointerException. The simplest fix that fits the existing flow is to return early when the fallback parse also yields null. Defaulting to an empty UserInfo would hide the missing state and still build empty lists downstream, so I'd rather not do that.

The device-cache callback takes result.getResp_data() unconditionally. On an error reply the data is probably not a DevInfo list, so parsing it, or overwriting mDeviceCacheDataStr with it, is wrong. I'll bail out unless getResp_code() is 600, which I believe is the success code used here. That should be checked against the other callbacks in the project. An early return leaves the previous cache untouched, which seems better than clearing it.

In the group attribute path, the log line and the Runnable posted via Handler.postDelayed each call gson.toJson(groupAttrBean) separately. The bean or its maps could change during the delay, so what gets sent may differ from what was logged. I'll serialize once into a local string, use it for the log, and capture it in the Runnable, the same way finalCode is already captured. Tests should cover three things. The home screen must not throw when both the reply and the stored preference are absent. A non-600 device-cache reply must leave devCacheList unchanged. The JSON sent by sendCmd must equal the logged JSON even if the bean is modified before the delay fires.